Users can't edit or inspect a geometry's author and description metadata. This metadata should be stored with exported files, but today the viewer has no dialogs for entering a name, organization and email, or an abstract and detail text. The wanted outcome is small inspector dialogs for the author and for the geometry description. Each shows the current values and writes them back on OK. It should be easy to build such form-like panels out of labelled text fields.

The inspector panel base currently stacks components vertically and offers a static setState helper that touches a Checkbox only when its state differs. It has nothing for text fields, and nothing for laying out a label beside an input. The new author and description panels need both. Each panel needs a row where a label sits on the left and a field fills the remaining width. Each also refreshes its fields from the model on every update of its info, so calling setText unconditionally would be wasteful. It could also clobber the caret or any text being edited. Mirroring setState, I'll add a static setText that treats null as an empty string and writes only on a real difference. I'll also add addLabelComponent, which wraps label and component in a BorderLayout row and adds that row to the stack. Because it's one wrapper panel, a caller can hide the whole row through the component's parent. The description panel does exactly that when the info shows the detail text only.

The dialogs also want a margin, so I'll add an m_insetSize field with a setter and override getInsets to return it on all four sides. It defaults to zero, which probably changes the margin of existing panels that relied on Panel's default insets; that needs a check. A test should confirm that setText with null leaves an empty field and that a labelled row shows its component.